NestedScrollRefreshLoadMoreLayout exposes several public members with unclear one-letter or cryptic names: the swipe target field S, its scroll container R_2, the scroll offset h, and the methods b() and f(). Code that reads or animates the layout, such as the fade-out update listener and the animator end listener, is hard to follow because of these names. The members should get descriptive names that say what they hold or answer, so readers can tell at a glance what the fade-out and translation reset code is doing. Behaviour must stay exactly the same.

Today the layout keeps the swipe target in S, sets R_2 to that same view in onFinishInflate, and stores the scroll offset in h. b() returns true when fadeOutOnComplete is set and S is non-null. f() returns true when the orientation is VERTICAL. The javadoc already explains each member, so the meaning is known and only the names get in the way. I'll rename S to swipeTarget, R_2 to scrollContainer, h to scrollOffset, b() to shouldFadeOutOnComplete() and f() to isVertical(). The new names follow the existing comments and the style of refreshHeaderView and loadMoreFooterView.

I considered wrapping the fields in getters or merging scrollContainer into swipeTarget, since both point to the same view today. I'm not doing either. The listeners write to h and read R_2 directly, and the doc describes the container separately as the target's scrolling container. This is a pure rename with no change in semantics or visibility. The class javadoc and the field comment that mention h also need updating.

Every caller has to change in the same step. AnimUpdateListener uses b(), S, f(), h and R_2 in the fade-out reset branch, where alpha drops below 0.2 and the container is scrolled back by -v. SelectorAnimatorListener uses b(), f() and S for the translation reset. Its comment still mentions S, b() and f(), so it should be refreshed too. I still need to search the whole project for any other uses, including reflection or XML, which are unlikely. There is no behaviour to test beyond compiling. Existing tests, if any, should still show the alpha clamp, the scroll-back when alpha is below 0.2 with scrollOffset reset to 0, and the choice of translation axis by orientation.